In the tutor chat on the practice screen, a sent question's streamed answer is read on whatever dispatcher the view model's scope uses, which is probably the main thread. When the connection drops partway through, the exception ends the reply and nothing tells the user. The streamed answer should be read off the main thread. When a connection is lost midway, the text already received should stay on screen with a notice added after it.

Right now MessageDispatcher launches in its scope and collects TutorStreamContinuation directly through an anonymous mo0 collector. Each value goes through a `when`: TutorChunk and OutOfBandNotice append to the last turn's replyText, the network and HTTP error types replace the text and highlight it, and anything else is ignored. A `finally` clears `streaming`. The collection runs on the scope's dispatcher. If the stream throws midway, the exception escapes through the `finally` and the partial reply is left with no explanation.

I'll wrap the existing collection in a `flow<Any?>` builder that re-emits each value into the outer collector. That lets me apply `flowOn(Dispatchers.IO)` to the reading and `catch(connectionLostRecovery)` to the failure. The `when` moves into the downstream `collect`, so the state updates still run in the launching context. I'm keeping TutorStreamContinuation as it is rather than rewriting it, since it only speaks the mo0 interface.

connectionLostRecovery has to be defined on MessageDispatcher. It should emit a notice value that the `when` already handles, probably an OutOfBandNotice, so it gets appended to the partial text and doesn't replace it. Whether it should rethrow cancellation still needs a look. The `finally` still clears `streaming`. A test should check three things: a stream that fails after some chunks keeps those chunks and adds the notice, normal error values still highlight the turn, and `streaming` ends false in every case.